Google sign-in currently stops at Firebase: the backend never gets a session and the local profile is not filled from the backend's user record. The repository also points at a hard-coded placeholder backend address and key, not the app's configured values. Sign-out and account deletion each clear local state their own way. The repository has also stopped matching the current DAO, entity and transaction model names. Signing in with Google should produce a backend session whose user record fills the local profile the same way a normal refresh does. All requests should use the configured endpoint. Signing out should clear local data.

Today the repository reads the backend URL and API key from getters that return a literal placeholder address and "YOUR_API_KEY". The account-deletion extension in another file does the same. The refresh path fetches the user record and then parses it inline. It reads coins, publicId, displayName, photoURL, isVip, vipExpiry and todayAdCount. It fills `_claimedTaskIds` and `_unlockedEpisodeIds` from their JSON arrays. Then it either copies the existing Room profile or inserts a fresh `UserProfileEntity`. None of that parsing can be reused, so a Google sign-in response of the same shape has no place to go.

The root need is a second entry point that feeds the same parsing. I'm moving the inline block into a private `storeUserProfileJson(json, email, uid)` and leaving the refresh path as a single call followed by the early return. I'm not copying the block into the Google flow, because two copies of the profile merge would drift. The rules that matter are these: keep the local username and photo when the backend sends empty strings, and fall back to the email's local part for a new profile. The new `verifyAndCreateSession` posts the ID token and a fallback email to `$backendUrl/auth/google` with the X-API-Key header. It returns the `user` object only when the response is 2xx and `success` is true. Otherwise, and on any exception, it returns null. `storeGoogleUserProfile` is a thin public door onto the private merge, so callers stay unaware of the JSON details.

Both `backendUrl` and `apiKey` switch to `AppConfig`, and the delete-account extension follows suit. Its user base URL is still derived by replacing `/api/mobile/v1` with `/api/user`, so the configured URL has to keep that suffix or the replace does nothing. That extension reaches into `db`, `_currentEmail` and the other backing flows, and it lives outside the class. That's why those members and `client` become `internal` instead of private. The view model likewise exposes several of its fields as internal and reads `repository.userProfile`, `claimedTaskIds` and `watchHistory` as properties.

Sign-out gets one `logout()` that runs on IO, calls `db.clearAllTables()`, then `setCurrentEmail("")`. The delete path will call it instead of resetting each flow by hand. That hand-written reset also emptied claimed tasks, unlocked episodes, watch history and liked series. I still need to look at whether `setCurrentEmail` clears those flows. If it doesn't, logout has to reset them too, or stale IDs would carry over to the next account.

Several call sites must follow renames elsewhere. The profile flow uses `getUserProfileFlow`. Unlocks go through `insertUnlock` with a `compositeKey`, which matches the `unlocked_episodes` schema. `CoinTransaction` now takes `id`, `userId` (defaulting to the current uid) and a `createdAt` string in place of the raw `timestamp` object. Any screen that formats transaction times probably needs checking against that string. Whoever drives the Google UI has to call `verifyAndCreateSession`, and on a non-null result call `storeGoogleUserProfile`.

Tests should pin down the merge rules. An existing profile keeps its username and photo when displayName or photoURL are empty. A new profile takes the email prefix as its username. Missing arrays produce empty claimed and unlocked sets. For the session exchange, a body with `success` false, a non-2xx status, or a network failure each yields null. A transaction without `userId` should get the caller's uid. After `logout()`, the profile flow for the old email should emit null and `currentEmail` should be empty.